The bookmark list refresh task still uses the old names for its owner's fragment field and for the adapter's reload method. The bookmark code now uses the new names, so this task no longer builds. After a refresh it must still show the top level and reload the list.

Right now RefreshTask.run casts owner.fragment to BookmarkFragment, calls showFolder(null), and then calls adapter.reload(). It does the same in both the MODE_BOOKMARKS branch and the other branch. Elsewhere in the bookmark code the holder's fragment field is now called target and the adapter's reload is now refresh. BookmarkActionTask and the new ChoiceCallback already call adapter.refresh(). So this class is simply out of step with those names. I only swap the field and method names here and keep the order of the calls. Merging the two identical branches would be a behaviour question, and it belongs apart from this rename.

The cast to BookmarkFragment stays as it is. One thing still needs a look. ItemAction says the adapter is null after BookmarkFragment.onPause detaches it, and this task dereferences adapter without a check. Whether it can run at that point is worth verifying. I also need to confirm nothing else still refers to the old field or method names. A test should run the task in each mode and check two things: showFolder gets null, and refresh is called on the fragment's adapter.